The search result screen for approvals no longer fits the rest of the app. It still registers its pull-to-refresh and load-more handlers through the old SmartRefresh package, whose listener and layout types carry short, unclear names. Its network callback is built on the old request-callback class, and its lifecycle overrides are declared protected. The project is moving to the newer SmartRefresh package and the current HTTP task base class. This screen should compile against both and behave exactly as it does now when the user searches, refreshes and loads more.

Right now this activity builds its list behaviour on the old SmartRefresh API. In initLogic it calls `refreshLayout.a(new c() { a_(j) })` for pull-to-refresh and `refreshLayout.a(new com.scwang.smartrefresh.layout.d.a() { a(j) })` for load-more. Inside those handlers it calls `c(1000)` and `d(1000)` to close the indicators. The names are single letters, so the only way to tell which call is refresh and which is load-more is by the listener type passed in. The network side uses an anonymous `RequestCallback` subclass whose `onTrueMsg` passes the reply to `handlerResult`, and `sendPostStringAsyncRequest(req, true)` is called on that instance.

The need comes from the wider move. The refresh dependency now lives under `com.scwang.smart.refresh.layout`, and the request base class has become `HttpTask` in `common.net.http`. The lifecycle hooks `initContentView`, `initActionBar`, `initView`, `initLogic` and `onEventComing` also have to become public. That is probably because `BaseActivity` now declares them public, and an override cannot narrow visibility. Until all of this is done, the screen does not compile against the new base activity and libraries.

I am mapping the old API onto its named counterparts one to one, not wrapping the old calls or adding an adapter layer. Pull-to-refresh becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does what `a_` did. Load-more becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `c(1000)` becomes `finishRefresh(1000)` and `d(1000)` becomes `finishLoadMore(1000)`. Keeping the handler bodies and the 1000 ms values unchanged means the only difference is the API. It also keeps this screen matching its siblings, the choose-car, choose-driver and inquiry search screens, which get the same treatment. For the callback, I only swap the base class and keep the field name `responseCallback` and the `onTrueMsg` override. That avoids touching `loadPage` or `handlerResult`.

The points to get right are small but easy to miss. Which of the old `a(...)` overloads took the refresh listener and which took the load-more listener depends only on the argument type. I must not swap them, and the same goes for `c` and `d`. `HttpTask` has to expose `sendPostStringAsyncRequest(Object, boolean)` and the same `onTrueMsg(Object, Object)` hook. Otherwise the `@Override` fails, or the request is sent through a different path. I still need to check that, along with any failure callback the old class had that this screen overrides. The existing comments already describe how the list is cleared before the request and how `pageNo` is raised before it. I am not changing that flow here.

Beyond this file, every screen that imports the old package or the old callback has to move together, or the build breaks. That includes the three sibling search activities. One of them imports the callback from `common.network.callback`, not `common.net.callback`. The layout XML that declares `sr_view` probably also needs the new fully qualified `SmartRefreshLayout` class name, and that still needs a look.

A test should confirm several things. A pull on `sr_view` reaches `onRefresh`, resets to the first page and calls `loadPage`. A load-more reaches `onLoadMore` and requests the next page. Each indicator is closed by its own finish call after the same 1000 ms as before. A successful search reply still passes through `onTrueMsg` into `handlerResult` and fills the list or shows the empty view.